ProgressItemViewHolder finds its fourteen child views by bare integer resource ids. Those numbers mean nothing to a reader, and they only point at the right views while the generated resource table keeps exactly the same values. Any added or reordered resource can shift them. findViewById would then return null or a view of the wrong type, and the holder would crash or show the wrong data. The same fragility appears in other view holders and in the adapter that describes this item. The lookups should name the intended views so they survive resource changes and can be read and checked against the layout.

Today the constructor casts the result of itemView.findViewById for fourteen fields: titleView, subtitleView, dateView and the rest, down to countView. Each call passes a literal such as 2131298156 or 2131296541. Those values are whatever aapt assigned in one build. The code does not tie them to the layout, so the binding breaks silently whenever ids are renumbered. I'm replacing each literal with the symbolic R.id constant for that view, which means importing com.pelmeza.propertycommunity.R.

The obvious alternative is to keep the numbers and add comments. That still fails as soon as the table changes, so symbolic ids are the only real fix. Picking the right constant matters. I'm matching each number to the name the item adapter already pairs with it in its @ViewType/@ViewField annotation. So 2131298156 becomes tv_title, 2131297918 becomes task_progress, and so on. Where the annotation's name string and the id differ, I follow the id the adapter now uses: R.id.iconView for the image and R.id.countView for the count. The field names here are unclear next to the layout names. For example, dateView maps to tv_type and timeView to jump_content. I'm leaving the fields as they are so callers don't change.

The other holders (AddressDepartmentViewHolder2, TaskItemViewHolder, InfoViewHolder, RatingViewHolder) and the adapter annotation get the same treatment so nothing still relies on raw numbers. The item layout probably needs a look to confirm every one of these ids exists on a view of the cast type. A test should inflate the item layout, build the holder, and check that all fourteen fields are non-null and of the expected classes.